Diagnostic uploads from the Android app always report version "2.1.4" and build "28", whatever build is actually installed. Uploads need to carry the real version name and build number so reports can be matched to the release that produced them.

DiagnosticUploadMetadataProvider.current fills appVersion and appBuild with the fixed strings "2.1.4" and "28". Every time the app version is bumped, these strings go stale unless someone remembers to edit them by hand. The diagnostic log entries in DiagnosticLogStore have the same hard-coded values, so both places need fixing together. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE, so I can read the build's own values instead of hard-coding them. I prefer this to querying PackageManager at runtime because it needs no Context or error handling. I should check that BuildConfig generation is enabled in the Gradle setup.

DiagnosticUploadMetadata probably takes appBuild as a String, so I convert VERSION_CODE with toString(). The log store writes app_build as a JSON number, so there VERSION_CODE can be passed as is. A test should check that the returned metadata matches BuildConfig.VERSION_NAME and the VERSION_CODE string, not any literal.